The activity setup code in ShapeCornerActivity and several other activities still casts every findViewById result by hand and spells out the fully qualified androidx Toolbar type. This adds noise and lint warnings. The aim is a cleaner setup with the same behavior.

In onCreate, ShapeCornerActivity looks up loaing_layout, the RecyclerView and the toolbar, and each lookup has an explicit cast: RelativeLayout, RecyclerView and Toolbar. The toolbar local is also declared as androidx.appcompat.widget.Toolbar even though it is cast to the imported Toolbar. Since the AppCompat findViewById is generic and infers the type from the assignment target, these casts are redundant. I will drop them and declare the local as plain Toolbar.

The inferred type must match what the layout actually inflates, or a ClassCastException still happens at runtime, so the behavior is the same as before. One thing needs a check: the imported Toolbar has to be the androidx one, so that setSupportActionBar still accepts it. I am applying the same cleanup to the sibling activities for consistency. There is no logic to test here beyond the screen still opening with its toolbar and list.